Code across the app reads and writes the shared preferences helper through Java-style getter and setter calls such as getPreferencesSocietyId(), getPrefrencesMobileNo() and setPrefrences_Status(true). We want every caller, including the QR pay screen, to use Kotlin property access on that helper instead, so the code reads idiomatically and keeps compiling once the helper exposes plain properties. Nothing the user sees should change. The UPI check for society IDs 26 and 15, the society ID match on internal codes, and the payer mobile number taken from preferences must all behave exactly as they do now.

In PayQrCode the scan handler calls sharedPrefrences!!.getPreferencesSocietyId()!!.toInt() twice to decide whether the society (26 or 15) accepts UPI codes. It fills upiTransferObject.strMobileNumber from getPrefrencesMobileNo() on both UPI branches. On the internal-code paths it compares preferencesFors.getPreferencesSocietyId() and preferencesForss.getPreferencesSocietyId() as strings against strAccNumber. These explicit getter calls are the only thing I am changing in this file. The aim is probably for the helper to expose these values as properties, and then callers should read them as preferencesSocietyId and prefrencesMobileNo.

I am rewriting each call site to use property syntax and leaving the logic around it untouched. I considered adding a local val for the society ID so the two toInt() calls in the UPI check collapse into one. I am not doing that, because this pass should be a mechanical rename and nothing more. The same pattern covers the view models, where setters become assignments such as prefrences_Status = true and prefTPinSet = true, and getClientID() and getAccPrfix() become clientID and accPrfix. I still need to search the rest of the project for any remaining get/set calls on SharedPrefrences, because any caller I miss will stop compiling.

Edge cases stay the same, and that is deliberate for this step. A missing or non-numeric society ID still throws at !!.toInt(). The string comparison still treats "07" and "7" as different. The property types have to keep the same nullability the old getters returned, otherwise the existing !! operators would become warnings or the comparisons would change type. I should check that the property names match the old getter names exactly, including the existing prefrences spelling, so nothing quietly points at a different key.

A test should pin down three things. With society ID 26 or 15 stored, a "upi:" code builds an upiTransferObject whose strMobileNumber equals the stored mobile number. With any other society ID, the internal parser runs instead. An internal code whose second token differs from the stored ID as text takes the error path.